AdInfo3's constructor no longer compiles against the AdLoader API. The loader now exposes its ad id and tier checks under different names than the ones AdInfo3 calls. The constructor should pick up the ad unit id and the first, second or third tier from the current loader methods, and keep classifying ads exactly as before.

Today the AdInfo3(AdLoader) constructor copies ecpm, adUnitId and sourceName from the loader. It then sets type to TYPE_FIRST, TYPE_SECOND, TYPE_THIRD or TYPE_NONE by calling isFirstType, isSecondType and isThirdType in that order. Across the codebase the loader accessors are being settled on clearer names. Callers elsewhere now use getAdId, getSourceType and getSourceName, so getAdUnitId and the is…Type checks no longer line up with AdLoader. The fix is to call getAdId for adUnitId and isFirstTier, isSecondTier and isThirdTier for the type.

I'm keeping the field name adUnitId and the TYPE_* constants as they are, so consumers of AdInfo3 see no change. The if/else order stays the same. A loader that matches more than one tier therefore still resolves to the first match, and one that matches none still gets TYPE_NONE. A test should build loaders in each tier state and in no tier state, then check that type and adUnitId come out right.